Opening the App info sheet for some apps crashes. This happens when the app has no version name, or when its installer or signature fingerprint cannot be found. The sheet should open for these apps and show whatever information is available, with the missing values left blank.

The sheet now builds its content through FolderMaskIconCoroutine from Java. It passes the result of fingerprint(info.signatures) as `label` and `installer` as `iconKey`. Both parameters are declared as non-null String, but both values can probably be null: the installer is null when none is found, and the fingerprint may be null too. Kotlin's parameter checks therefore throw as soon as the constructor is called. Inside the coroutine, `packageInfo.versionName` is assigned to a local declared as String. On Android that field can be null, so the assignment fails in the same way.

I make `label`, `iconKey` and the version local nullable. I prefer this to mapping them to empty strings in the Java caller, because keeping the null lets the screen tell "missing" apart from a real value. I still need to check that every downstream use of these values, including the arguments passed to AppInfoScreen, accepts null. I am leaving `targetComponent!!` as it is; its comment already says it throws.

A test should open the sheet for an app with a null versionName and no known installer, and check that it renders without throwing.